When one news feed fails to download, the other sections get the wrong news: every later feed's document is assigned to the section before it, and the failing section keeps its old content. The failure should be recorded as KO, the failing section should get nothing, and every other feed should still land in its own section. Separately, several database cursors and file streams are left open after each load. They should be closed so repeated loads do not leak resources.

Right now CargarListaUrl reads each feed into one long string and appends it to auxData. When a MalformedURLException or IOException is thrown, it only prints the stack trace and appends nothing. So the list comes out shorter than the feed list, and any code that matches documents to sections by position puts each later document one slot early. The reader is never closed either. My fix is to append null in both catch blocks so positions stay aligned, and to close the buffer once it has been read. I prefer keeping the slot over dropping it and trying to rebuild the mapping afterwards, because the order is the only link between a document and its section. CargarTodo then has to treat a null entry as a failing document: record KO and leave that section empty. That handling still needs a look to confirm it holds. If every feed fails, xmlTotal stays empty and I return null, the same signal the other paths use to mean nothing was loaded. One edge case is that feeds which download but are empty also leave xmlTotal empty, so they count the same way.

On the leaks: LeerFicheroZip only closes fraw on the success path, so I move its declaration outside the try and close it in the catch as well. In the email branch, the cursor from obtenerNoticias() is used only for getCount() and never closed. I read the count into a local and close the cursor. MainActivity has the same getCount pattern on obtenerConfig and obtenerNoticias, so it needs a small helper that counts and then closes.

A test should take one feed away, for example deportes, and run the network load. It should then check that the result is KO, that the matching section is empty, and that sections such as Ciencia and Internacional still hold their own items.